Two Excel export paths each decide on their own whether a cell's text should be written as a number or as text. Both use a duplicated private helper plus a repeated inline check. The rule should live in one place so both exports always treat numeric-looking cells identically.

Right now ExcelDataProvider has its own private toNum, which only wraps new BigDecimal. Its cell-writing loop then adds the real rule inline: precision at most 15, and toPlainString equal to the original string. ExcelGenerator has an identical private toNum and the same inline condition. So there are two copies of the parse and two copies of the rule. If one is ever changed, such as by widening the precision or accepting other forms, the two exports will quietly disagree on whether something like "007" or a long ID becomes a Number cell.

I will move the whole rule into ExcelGenerator.toNum and make it package-visible. It will return null whenever the value cannot be written back exactly. Both call sites then only check for null, and the private copy in ExcelDataProvider goes away. This depends on both classes being in the same package, which I still need to confirm. Tests should check that null input, leading zeros, "1e5"-style values that fail the plain-string comparison, and 16-digit numbers come back as null, and that plain integers and decimals parse.